The player presenter contract carries a set of methods whose names lie about what they do. `resetPlayer` releases the player, `dismissLoading` resumes playback, `isCasting` reports "stopped", `isSeeking` reports "channel not subscribed", `hideControls` disables metrics, and so on. Readers of the UI code are misled about what it actually does. Callers should use the real operations directly, with no change in behaviour.

Right now `BasicPlayerUIPresenter` overrides about fifteen contract methods as one-line forwards to unrelated names. Some examples:
- `playNext` calls `reprovisionAndPlay`.
- `enterFullscreen` and `exitFullscreen` call `onViewStopped` and `onViewStarted`.
- `getVolume` returns `getStartOffset`.
- `setControlsVisible` calls `setAdvertisementPaused`.
- `reload`, `hideControls` and `playPrevious` call `enableMetrix`, `disableMetrix` and `enableAssetOption`.

Because the contract exposes only the misleading names, callers in `PlayerUIPresenter`, `LivePlayerUIPresenter`, `StartoverPlayerUIPresenter`, `MiniPlayerViewHandheld` and `MinimalPlayerUIFragment` read as if they toggle fullscreen or check casting. I could rename the targets instead. But the target names already describe the behaviour, and the aliases are the misleading layer, so I'm deleting the aliases from the interface and the presenter.

Every call site must switch to the real method. That only compiles if the real methods are reachable through the contract type. They probably already are, but that needs a check. The `onVolumeChanged` doc no longer has a `getVolume` to compare against, so it gets trimmed. `togglePlayPause` stays as it is. Since each alias was a pure delegation, behaviour should not change. A test should check that `togglePlayback`, `onCastStarted`, `updateParentalStatus` and the fragment's `onStart` and `onStop` invoke the same underlying presenter methods as before.